The car rule selection screen can be opened with a set of travel standards handed in but no scene name marked as already chosen. Nothing currently checks what happens in that case. The wanted behaviour is that the screen shows the first scene's conditions, such as its time window, and that tapping 确定 reports that first scene back to whoever asked for a rule. Order creation depends on a rule coming back, so this path needs a regression test that keeps it working.

CarRuleSelectActivity reads a StandardVo from the "standardVo" intent extra and returns the picked StandardInfoVo through a listener set by the static setOnSelectRuleListener. The tests around it already check that the rules list displays "市内用车" and "9:00-18:00". None of them opens the selection screen with standards handed in and no preselected scene name. That is where a missing default could easily leave nothing selected, so that 确定 returns nothing or throws.

I want to cover it end to end rather than call internal methods. The test registers a small ISelectRuleListener that stores whatever onSelect receives. It leaves getSelectConfig returning null and onSelectConfigt empty, since configs don't matter here. It parses a minimal StandardVo with islimit 1 and one entry: travelscene 1, travelscenename "出差", and a time-window condition of "9:00-18:00". It launches the activity with Robolectric, passing only that extra. The handed-in standards appear about 200 ms after the screen opens, so I call MainServer.settle() before inspecting anything. Otherwise the test would race the delayed display.

The test then checks two things. The lv_content list, once laid out, shows "9:00-18:00", which proves the first scene's conditions are shown without a chosen name. Tapping 确定 through AppHost.tap sends "出差" back to the listener, which proves the first scene is the one confirmed. If the list ends up empty or the listener is never called, chosen[0] stays null and the test fails.